Search results are written straight into the list the screen's adapter displays, from a background thread, while the user may be scrolling. The list is emptied and refilled off the UI thread, which can crash the list view or show half-updated data. Search results should only reach the displayed list on the UI thread, once the search finishes. Two smaller problems come with it. Episode labels keep or mangle the capitalised "Tập": "Tập 12" shows as "/?? 12" instead of a clean " 12/??". And the AnimeZ source is skipped in the combined search branch.

Right now SearchTask keeps the caller's ArrayList by reference as `results`. doInBackground starts by calling `results.clear()`, and then every source method calls `results.add(movie)` on the worker thread, some followed by publishProgress. The caller's adapter reads that same list. So the list is cleared and grown while the UI thread may be measuring or binding rows from it. That is a plain cross-thread mutation of adapter data, and it is the likely source of crashes and flicker.

I want the background thread to write only into a list it owns, and the caller's list to change only on the UI thread. The constructor will keep the caller's list as a new field, `shown`, and point `results` at a fresh ArrayList. The sources keep appending to `results` unchanged. onPostExecute then does `shown.clear(); shown.addAll(results)` before `listener.onLoadFinished()`. Another option is to post each item to the UI thread through onProgressUpdate. That keeps incremental display, but it touches every source and still interleaves with binding. Copying once at the end is simpler. The same pattern goes into AnimeListTask2, MovieListLoader2, MovieListLoader3 and MovieListLoader4, so all the loaders behave alike.

The behaviour changes in a few ways. The shown list keeps its old items until the search ends, instead of going empty at the start. publishProgress still fires, but the shown list is unchanged at that point, so any progress refresh on the caller's side just redraws old data. I need to check the callers' onProgressUpdate handling and reword the comments that promise items appear as they arrive. An offline run still ends with an empty shown list, because `results` starts empty and onPostExecute always copies. The searchApi fallback checks `results.size() <= 0`. That used to be the shared list, cleared at the start. Now it is the task's own list, so its meaning ("every earlier source found nothing") stays the same, and only its comment needs rewording.

Two parsers mishandle the episode label. In the first, the condition lowercases the text to look for "tập" but the replace removes only lowercase "tập". So "Tập 12" keeps its label and becomes "Tập 12/??". I'll strip both "Tập" and "tập". In the `.tray-film-update` parser, text without "/" has "Tập" replaced by "/??", giving "/?? 12". I'll remove the label in both cases and append "/??" only when there is no "/", giving " 12/??". The leading space stays, as in the other parser. MovieListLoader2 has the same chapter logic and gets the same fix.

In the combined branch of the source switch, searchAnimeZ is not called, although the other sources run there. I'll add it between searchApi and searchHiAni. This runs before searchAniVG? No, the fallback lives inside a separate method, so I still need to look at whether adding AnimeZ hits earlier changes when that fallback triggers in this branch.

Tests should pin down three things. First, the caller's list is untouched by doInBackground: same size and contents after it runs, and equal to the collected results after onPostExecute, including an empty list after a run with no network. Second, the chapter text: "Tập 12" becomes " 12/??", "tập 3/12" becomes " 3/12", and text without the label is left alone. Third, in the combined branch, AnimeZ hits appear in the final list.